The booking confirmation screen reads its views through data-binding classes, but many of the names it uses are not the names those binding classes expose. This affects the ticket pager, the view stub, the QR code, the booking ID, the TPIN, the seat and split info, the live-stream controls, the F&B action text, the coupons action, and the reward sheet's card and campaign button. The screen should bind each view to the field that actually holds it, so the confirmation page, the reward bottom sheet and the coupons action build and behave as before.

The confirmation activity caches its views in fields during setup, reading them from the screen binding and from the included bindings firstBinding, secondBinding and thirdBinding. The reward bottom sheet reads from a RewardBinding. Many of these reads use descriptive names such as qrCodeImage, bookingIdText, tpinLayout, liveStreamButton, seatInfoLayout, ticketPager, couponsAction, rewardCard and campaignButton. The binding classes generate their fields from the view ids in the layouts, and those ids are different. In the first ticket layout they are generic: imageView, button, textView1 through textView6, linearLayout1 and linearLayout3. So the activity refers to fields that the bindings probably do not have, and it cannot compile as it stands.

The cause is a mismatch between the names the activity expects and the ids the layouts define. I could rename the ids in the XML to match the Java. But several other screens read the same kinds of generic names from their bindings: LazyPayDetailsActivity, SplitSuccessAdapter, QuickPayOptionActivity, PostCouponSelectActivity and NPSActivity. Those screens are being moved onto the generated names as well. Renaming ids in shared layouts could break those readers. So I keep the layouts as they are and point each activity field at the binding field that holds the view it means. The local field names in the activity stay descriptive, and the rest of the class keeps using them unchanged.

The mapping has to be done by looking at the layouts, not by guessing from names. Some of the mappings are not obvious. The ticket pager lives in the binding field called viewStub. The real stub is exposed as stateHolder, so stubView comes from stateHolder.getViewStub(). In the first ticket layout, textView2 is the booking ID, textView6 is the TPIN, textView4 is the seat info, textView5 is the split info and textView3 is the confirmation tag. The two linear layouts map to tpinLayout and seatInfoLayout, while linearLayout2 stays as splitSeatLayout. Because these names say so little, I need to confirm each one against the XML before relying on it.

The reward sheet has a runtime risk. The code casts the card background to a LayerDrawable, looks up the background_shape layer and casts that to a GradientDrawable. It also casts the action view's background to a GradientDrawable. With the new mapping, these reads come from rootLayout and rewardText. If either view's background in rewards_bottom_sheet is some other drawable type, the screen compiles but throws a class cast exception when the sheet opens. If background_shape is missing from the layer list, it fails with a null reference when the colour is set. I should check both backgrounds in that layout. The coupons click handler moves to thirdBinding.button, so I need to confirm that this button is the coupons action in the coupons layout.

The click wiring for the fourth, second and first cards in secondBinding already uses the generated names, so it stays as it is. The remaining fields, such as toolbar, rootLayout, loadingBar, tagContainer, offerContainer and the reward banner views, already read names that match. Files outside this one need the same treatment where they still use the old names. They should be checked, not assumed.

A test should inflate the confirmation activity and assert that every cached field is non-null and has the expected view type. That includes the ticket pager and a stub that can be inflated. It should open the reward bottom sheet with a known background colour and campaign button colour, and check that both drawables receive them without a cast failure. It should also click the coupons action and verify that onCouponsClicked runs.